SafeModeProvider still builds against the old logger package and the old basekit thread pool, which the rest of the safe-mode code has moved away from. Its background cache and user-data cleanups should run on the shared thread pool like the other safe-mode components. They should be attributed to the HX business and carry a recognizable task name, so this work can be tracked alongside the rest.

Right now SafeModeProvider imports PddLogger from com.valdanor.core.d and ThreadPool from the basekit thread package. scheduleCleanCache and scheduleCleanUserData both hand an anonymous Runnable to that pool's plain execute. Other safe-mode code such as SafeModeActivity already uses the com.valdanor.pinduoduo.threadpool package with ThreadBiz.HX. SafeModeActivity already imports its logger from com.valdanor.core.log. This provider should follow both moves so it resolves against the same packages.

I'll switch the logger import to com.valdanor.core.log. I'll also route both cleanups through the new pool's ioTask, tagged ThreadBiz.HX. This is file deletion and data clearing, so an IO task fits better than a generic executor. Both call sites get the same name, "SafeModeProvider#clean". Splitting the names would be possible, but the Runnable bodies and timing code stay as they are. What still needs a look is whether the new ioTask dispatches asynchronously like the old execute did. The doc comments depend on callers seeing the cleaned state set before the work runs, so a test should check that the query returns immediately and that the cleanup completes later.